Across the online service code there are redundant local variables. Some are declared as null and assigned on the next line, some are assigned a throwaway object and then overwritten at once, and some are assigned only to be returned. This clutters the code and trips static-analysis warnings. Tidy it up with no change in behavior.

In AggregatePointsOnline's request-building block, `analyst` and `mappingParameters` are each declared as null and then assigned a new JSONObject on the next line. The null assignment is dead. It suggests the variable might stay null on some path, but it never does. The same pattern appears elsewhere: a Feature built after a null declaration in DataDownloadService, a fresh ArrayList or Message allocated and then overwritten straight away in DistributeAnalyst and DataUploadService, and locals that exist only to be returned in OnlineCallBack, OnlineService and IPortalService.

I'll fold each one into a single initialization or a direct return. In AggregatePointsOnline the later puts on `mappingParameters` and the weight-field check stay as they are. The throwaway allocations disappear, so the only thing that changes is one fewer object in those paths. There is no new logic to pin down with a test. The existing tests for these services should still pass, and a build without new warnings is the real check.